The opening-hours row on the profile location view disappears whenever the highlight text is empty, so users cannot reach the full schedule even though the row is meant to be clickable. Also, an unparseable phone number leaves the title blank. Both should always show something useful.

Today `mSixthLabel` and `mSecondContainer` are shown only when `message.getHighlight()` has text; otherwise both are set to GONE. That contradicts the comment just below, which says the hours row stays clickable in both branches so the full schedule can always be opened. With the container hidden there is no row to tap, so the click handling in the no-text branch is probably unreachable. I'll make both views always VISIBLE and leave the existing `if (hasText)` branching to decide what goes in the row. Someone still needs to check that the empty-text branch puts sensible content into the label so the row isn't blank.

Separately, the phone formatting catches `NumberParseException` and only prints the stack trace, so `binding.setTitle` is never called and the title is left empty. Falling back to the raw `number` keeps the contact visible. Tests should cover the hours row staying visible and clickable when the highlight is empty, and the title equalling the input for an unparseable number.